When the pay page picks up an order from a link such as one carrying both `order` and `payParams`, it keeps everything after `order=` as the order id. The follow-up status queries therefore ask about an order that doesn't exist. The order id should be exactly the `order` query parameter. Retries should stop after a fixed number of attempts rather than looping or reporting failure early. This matters because wrong or endless queries hide the real payment result from the game. A test should pin this down.

Today the pay, custom and SM activities take the order with `url.substring(url.indexOf("order=") + 6)`. For a link like `/sdk/h5/pay?order=NOPE&payParams=%7B%7D` that gives `NOPE&payParams=%7B%7D`, and that string is what gets sent to the order query. I'm switching to `Uri.parse(url).getQueryParameter("order")` rather than cutting at the next `&` by hand. It handles ordering and decoding properly. When the parameter is absent, as when "order" only appears somewhere else in the URL, it returns null, and I keep the previous `order` instead of overwriting it with junk.

In `SmActivity` the query callback has a second problem. A non-success status in `onSuccess` re-queries with no limit. `onError` calls `onPayFail` on every error even while it is still retrying. I'm putting both paths behind the same `page <= 5` bound, and failure is reported only once that bound is exceeded. I should probably check that `PayActivity`'s own query loop is bounded the same way, since the new test depends on it.

The test drives `PayActivity` through the WebViewClient: first the http link with the order, then a `weixin://` link, then pause/resume to trigger the query. It then counts POSTs to `/sdk/pay/query` whose `orderID` is exactly `NOPE`, ending at a comma or brace. That count catches both the parsing bug and the bound. It waits until six queries have arrived, then idles a further 30 seconds of looper time and asserts the count is still exactly six. The setup also has to reset `SdkUrlBean.setIs_wx(false)`. That static flag is probably flipped by the weixin path and would otherwise leak into other tests.